The article header thumbnail view does not read cleanly and does not fit the rest of the module. It takes its layout and view ids from helper classes in an app.article.res package instead of the module's own generated resources. Its Glide calls also pass a disk cache strategy and a transition through opaque references whose meaning is unclear. The view should use the core module's standard resources and readable Glide API names. The image should still cache to disk and cross-fade in as it does today, and sizing and behaviour should stay the same.

Today the constructor inflates LayoutIds.article_thumbnail and looks up its views through ViewIds.container and ViewIds.thumbnail_image, both imported from app.article.res. It sets the container to screen width and sets the height with an int cast before multiplying by 3, which gives a 5:3 box. loadThumbnail has two Glide branches. Both skip the memory cache, use PREFER_RGB_565 and set the disk strategy and transition through j6.j_2.a and s6.k_2.j(). What those names refer to is unclear, so nobody can tell from the file what caching or animation is requested.

The cleanest fix is to point everything at fpt.vnexpress.core.R: R.layout.article_thumbnail, R.id.container and R.id.thumbnail_image. For Glide I'll spell out the real API. In the same spot, the sibling views use DiskCacheStrategy.ALL and DrawableTransitionOptions.withCrossFade(), so I use those here and keep the behaviour matching across the module. I could keep the helper classes and only rename them, but then this view would still hold a second source of ids next to R. I'd rather converge on R, as ArticleListView does with R.id.categoryBox and its other ids.

I leave the rest of each request chain as it is: dontTransform, the memory-cache skip and the RGB_565 format in both branches, and dontAnimate in the second branch. The sizing arithmetic and its comment also stay. This is a naming and resource change, not a behaviour change. I need to confirm that the core module's resources actually define article_thumbnail, container and thumbnail_image under those names. If not, the R references will fail at compile time rather than at runtime. Any other classes that still import the old id helpers need the same treatment before those helpers can go.

A test should pin three things. The view inflates and finds a non-null container and image. The container width equals the screen width, and its height equals (int)(width / 5) * 3, so 1080 gives 648 and 1082 also gives 648. A thumbnail load reaches the image view in both branches without throwing.